Several identifiers in cGame, and the code that uses them, are misspelled: a "Hightest" quick-score setter, an RGB buffer spelled "rbg", and cursor coordinates spelled "cutor". These make searching and reading the code harder. They should be spelled correctly everywhere, with behaviour unchanged.

Today cGame declares _rbg_buffer_data, the color buffer that cGame1 fills lazily with 4096 entries and refills only when the color differs from _rgb_buffer_last_color. It also declares s_cutorX and s_cutorY, the cursor position that cGame1 writes while painting the name-entry grid. The custom-menu handler calls cGame1.setQuickScoreHightest. None of this is wrong in behaviour. The misspellings are the whole problem: "rbg" sits next to the correctly spelled _rgb_buffer_last_color, and "cutor" hides what the fields are for.

I'm renaming each one consistently to _rgb_buffer_data, s_cursorX/s_cursorY and setQuickScoreHighest. That means updating the declarations here, the call site in case 3, every use in cGame1, and the comments that mention the old names, including the note about updating _rgb_buffer_last_color. The setter's definition needs the same rename. I still need to check whether any other file uses these names. There is no logic to test beyond the project compiling, with the quick-score option and the cursor frame working as before.